The helper that loads one user's clips into the clips pager no longer matches the view model and the shared utilities it calls, so this part of the app cannot be built. It still uses older names for the view model's user-clips state, for the converter that turns a stored pinned clip into clip data, and for the arguments of the query-timing logger. I want it brought in line with the current APIs. The user clips tab should load the same way it did before: pinned clips first, duplicates dropped by clip id, and the timing logged.

Right now `loadUserClips` fetches the selected user's profile through `DBManager` and converts it with `profileConverter`. For each pinned entry it fetches the clip and converts it with `clipsUseCases.toClipData`, then builds `ClipItem`s marked `isPinned = true`. It appends everything to `mutableUserClips`, deduplicated by `clipId`, and finally calls `logQueryTime` with `file`, `line`, `msg`, `durationSec` and `durationMs`. The view model now exposes the backing flows under underscore names, and the sibling loaders are being moved to the same names (`_popularClips`, `_creativeClips`). The mapper and use-case calls are now `transform`, and `logQueryTime` takes `fileName`, `lineNumber`, `message`, `seconds` and `timeMillis`. Those mismatches are why this helper stops compiling.

The fix is to rename the call sites and keep the logic as it is. I use `_userClips` for the update and leave the read side on `viewModel.userClips` for the logged count. The conversion call becomes `clipsUseCases.transform`. In `logQueryTime` I keep named arguments under the new names and do not switch to positional ones, because that keeps the seconds and milliseconds values from being silently swapped. The profile conversion probably returns a nullable value while `currentClip` is non-null, so I assert non-null there. This is a behaviour change: a profile that fails to convert will now throw a NullPointerException, where before the assignment did not compile at all. A safer alternative, such as returning early, probably deserves a look later, but that is a separate decision. The distinctBy-by-clipId merge and the page-index rules stay the same.

Beyond compiling, a test should confirm three things. Pinned clips still come first and keep `isPinned`. Repeated pages do not duplicate clip ids in `userClips`. The page index still advances only when the server returned rows. Other callers of the old names in unseen files probably need the same renames.